The spreadsheet code has a number of misspelled identifiers that make it harder to read and search. In CellTextRenderer, the method that applies font styling to a range of text names its end-index parameter "endPostition", and its Javadoc spells it the same way. Similar typos turn up in other classes: "seperator", "isHiperLink", "loastRow", "proprtyObject", "cellIput" and "sibbling". I'd like these spelled correctly throughout the renderer and the related action and editor classes. Behaviour must not change. The goal is code that reads cleanly and that a search for the proper word actually finds.

In CellTextRenderer, applyFontStyle takes a Spannable, an IFont, a start index, an end index and a colour code. It returns early if the spannable or font is null, if startPosition is greater than the end, if startPosition is above zero and not less than the end, or if cell is null. Otherwise it attaches a series of spans over the same start-to-end range, all with SPAN_INCLUSIVE_EXCLUSIVE: a ForegroundColorSpan, a bold and/or italic StyleSpan, a StrikethroughSpan, an UnderlineSpan, an AbsoluteSizeSpan scaled by the cell density, a TypefaceSpan built from the font name, and at most one of the subscript or superscript spans, with subscript winning. The end index is named endPostition everywhere: the @param tag, the signature, the guard and every setSpan call.

Nothing about that behaviour is wrong. The problem is only the spelling, which spreads into every use of the parameter. A reader notices it, and anyone searching for "endPosition" misses this method, even though startPosition right beside it is spelled correctly.

A Java parameter name is local to the method, so I can rename it without touching any caller. The method is protected and final, so no subclass overrides it and the rename cannot break an override. The Javadoc tag has to change too, or it would refer to a parameter that no longer exists. I only need to make sure every occurrence changes together: the guard and each setSpan call for colour, style, strikethrough, underline, size, typeface, subscript and superscript. A missed one would not compile, because the old name would be undefined.

I considered whether to fix only this file or the whole set of typos. The other cases are the same kind of thing. In FormulaUtils the local seperator becomes separator. In CellContentChangeAction, isHiperLink becomes isHyperLink. In CellRangeWrapAction, loastRow becomes lastRow. In CellRangeTextFormatAction, proprtyObject becomes propertyObject. In RowsFillAction, the loop variable cellIput becomes cellIterator in both loops. In BorderEditor, the sibbling-based locals become sibling, siblingStyle, leftSibling and bottomSibling. Every one is a local variable or parameter, so none of them affects an API or any serialized data. Doing them together keeps the cleanup consistent.

Two places need extra care. In CellRangeWrapAction the JSON key read is already "lastRow", so only the Java variable changes. The key string must stay exactly as it is, or previously saved undo actions would stop loading. In RowsFillAction the new name cellIterator sits next to the method call chartRow.cellIterator(). That is legal Java because variables and methods live in separate namespaces, but I should check that no other local in those loops already uses the name. Beyond that, I will confirm that no string literal, reflection lookup or log message depends on any old spelling.

No new behaviour needs a test. Existing tests and a clean build are the real check, since a missed occurrence fails to compile. If coverage is thin, a useful regression test is to call applyFontStyle with a bold, italic, underlined, subscript font and check that each expected span covers exactly the start-to-end range. The same test should cover the early-return cases: start greater than end, and a positive start equal to the end.